The fade-in helper in RevealUtils is hard to read and maintain. It is written against types and methods with unclear single-letter names (s, w, x, a, b, c), so nobody can tell which call sets alpha, which sets duration, or which listener hook fires at start or end. It should use clearly named view-animation APIs, and the fade-in, timing and callback behaviour must stay exactly the same.

Today the method makes the view visible, sets its alpha to 0, and builds a listener of type x only when a callback is given. In that listener, a is empty, b calls callback.onEnd and turns the drawing cache off unless the callback returns true, and c calls callback.onStart, whose comment says caching is enabled at start unless the callback claims that step. It then gets an animator w from s.a(view) and calls a three times: with 1f, with duration, and with the listener. Overload resolution by argument type is the only thing that tells these calls apart. From the bodies I read x as ViewPropertyAnimatorListener, with a as onAnimationCancel, b as onAnimationEnd and c as onAnimationStart. s.a is ViewCompat.animate, and the three a calls are alpha, setDuration and setListener. The other modules being renamed in the same pass use named AndroidX and library types too, so I map to those rather than wrapping the unclear names in helpers.

Only names change here. There is still no explicit start call, which is fine because ViewPropertyAnimatorCompat starts on its own. A null listener is passed when there is no callback, as before. The cancel hook stays empty. The Lollipop circular-reveal path needs no change. A test should check that alpha goes from 0 to 1 over the given duration, that onStart runs before onEnd, that the drawing cache ends up disabled unless onEnd returns true, and that a null callback still animates.